The portal sync tests cover only the happy path, where the family statements and their images reach the portal, plus a statement that fails on the portal database. Nothing checks what happens when the FTP server refuses an image upload, for example because the target folder is missing. In that case the statement should stay queued so the next run retries it, instead of being dropped and leaving the portal without the image. I want a test that pins this behaviour down. The way each test opens the sync from the menu and starts it should also stop being copy-pasted.

Each test in SincronizacionPortalTest opens the sync the same way today. It logs in as admin through Sesion.ingresar, picks "Sincronizacion de Portal" from the menu, waits for the sincronizacionPortal window, and clicks jButton1 on the EDT. The family test and the failing-statement test each repeat those four lines. The new test would add a third copy, so I'll move them into one private static helper that returns the window. Each test can then wait on etiqueta3 and read jTextArea1 as it does now.

The missing case is a rejected image. The happy-path test checks that the queue in far_querys_sincronizacion drains to zero and that /view/products/cat_9401.jpg lands on the fake FTP server byte for byte. It says nothing about an upload that fails. The behaviour I want is that such a failure keeps the statement in the queue with its image, so the next run retries it. I still need to check that sincronizacionPortal really leaves the row in place when the FTP store fails. The test will show that either way.

The simplest way to make the fake FTP refuse the upload is to remove the /view/products directory from the MockFtpServer file system. Storing into a missing parent should then fail without me adding server commands or custom handlers. The fake file system won't delete a directory that still has entries, and earlier tests may have left cat_9401.jpg there. So I first list the names under /view/products, delete each one, and then delete the directory. The test must restore the directory in a finally block with a fresh DirectoryEntry. Otherwise the sync tests that run after it would fail on the missing folder. This needs imports for DirectoryEntry and FileSystem. The deleted files are not restored, which is fine, because each test that needs an image uploads it itself.

I queue a new family with its own id, 9404 "Pinturas", with cat_9404 as the image name, so it can't be mixed up with 9401 from the other test. Then I start the sync and wait for the label to read "Finalizado". A failed image should not stop the run, so the sync should still end normally. If it doesn't, the text area content goes into the assertion message, the same as in the existing test.

The assertion is on the local database. The query counts rows in far_querys_sincronizacion where IMAGEN_GRANDE IS NOT NULL and expects exactly one. That is the 9404 statement still queued with its image attached. Filtering on the image column means any queued rows without an image do not affect the count. This relies on the per-test cleanup in @BeforeEach/@AfterEach leaving the queue empty at the start, which I should confirm.

I deliberately don't assert what happened on the portal database. Whether the statement ran there before the upload failed depends on the order inside the sync. The requirement is only that the work stays queued for retry. Pinning the portal state would tie the test to that order.